The device group list no longer builds against the shared sectioned list base class. Its overrides still use an older set of callback names (child count, footer flag, creating and binding header, child and footer holders), so the compiler rejects them. The other grouped lists are moving to the same base class and its names. Every grouped screen should build on that one base and keep behaving as before: one header per group, one row per item, and one footer per group. The ring option shown on each device row's button should also come from what the option currently provides.

DeviceGroupAdapter already extends SectionedAdapter, but it overrides getChildCountAt, isFooterEnabled, createHeaderHolder, createFooterHolder, createContentHolder, bindHeaderHolder, bindFooterHolder and bindContentHolder. The base class now uses the RecyclerView-style names: getChildCount, hasFooter, onCreateHeaderViewHolder, onCreateChildViewHolder, onCreateFooterViewHolder, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. TrackGroupAdapter and PlayerGroupAdapter2 are being moved onto those same names. With @Override on the old names, this adapter stops compiling. Even without the annotation, the base would never call these methods.

The fix is a rename of each override to its matching base method. The signatures already line up: group count, child count by group index, a footer flag per group, create methods taking a parent and a view type, and bind methods taking a holder and a group index, plus an item index for children. I could add the old names as forwarding shims in the base class. That would leave two vocabularies side by side, though, and the other adapters are converging on one, so I rename in place instead.

The bodies stay as they are. getChildCount still returns 0 when groups is null or the index is outside the list. hasFooter still returns true for every group. The header and content creation code keeps its layouts and listeners, and the header holder is still found through its view tag. The bind methods keep their current guard. They skip only when the list is missing, and an out-of-range index still throws from groups.get. I am not adding range checks here, because that would change behaviour under a rename. The footer bind still passes a null click listener. The FooterHolder comment names bindFooterHolder as the caller, so I update that comment to onBindFooterViewHolder.

The device row's next button currently reads device.ringOption.label. The ring option type probably no longer exposes that field and offers tid instead, likely a string resource id that TextView.setText resolves. I still need to check the ring option type to be sure tid is an int resource id and not a plain number. If it were a plain int that is not a resource, setText would fail at runtime instead of at compile time.

Other places need a look. Anything that calls the old method names directly on this adapter, such as notify helpers or tests, has to switch over. I should also confirm that the base class's view-type and position mapping relies on hasFooter and getChildCount the way the old names did, so footers still appear under every group.

A test should pin down that the adapter reports one header, the right number of child rows and one footer per group, and that a null groups list gives zero children. It should check that binding each position reaches the right group and item index, and that the footer's title is cleared. It should also check that a device row's button shows the ring option's text and not a number.